On the MotoGP results screen, leaving the screen while a page is still loading leaves work running in the background. When it finishes, it updates buttons, header and list on a screen that is gone, and the loading dialog can stay up. A page with no rows also shows the previous page's rows under the new header. After repeated sign-in failures, the screen can show the failed reply as if it were results. Loading should stop when the screen goes. An empty page should show no rows. A sign-in failure should end in the error prompt, not a results display.

Every load here is an AsyncTask started with a bare new MotogpPageLoader().execute() or new GPNextPrevLoader().execute(), from onCreateView, the prev and next buttons, the auth retry in onPostExecute and the retry dialog. Nothing keeps a handle on the task. When the view is destroyed, the task keeps going. Its onPostExecute then calls setButton, setHeaderDisplay and revMotogpFormulaAdapter.setData against views that no longer exist. The ProgressDialog shown before the load is never closed, because only onPostExecute closes it.

My fix is to keep the most recently started task in a field and cancel it in a new onDestroyView, which also dismisses progress if it is showing. Each start site has to assign the field, including the reload chain inside onPostExecute, so the field always follows the live task. With AsyncTask, cancelling means onPostExecute is not delivered, which is what stops the late UI update. cancel(true) also interrupts the fetch. I could instead check isAdded() at the top of each onPostExecute. That would still let the network work run and still leave the dialog up, so cancelling is cleaner. The formula fragment gets the same treatment, so both screens behave alike. The progress field is probably created in onCreateView before any load starts, but I should confirm that, so the isShowing call in onDestroyView cannot hit null. One field is enough only if loads never overlap. The modal dialog shown before each load probably ensures that, but it is worth a look.

The stale rows come from doInBackground. It only calls convertDataVO when mfb.list.size()>0, so an empty page leaves listVO holding the last page's rows. Those rows are then displayed with the new page's header. Converting whenever the list is non-null should empty listVO for an empty page, assuming convertDataVO rebuilds listVO from scratch. I need to check that. The next/prev loader still treats an empty list as a failure in onPostExecute, so this mainly changes what the first-page loader shows.

The auth path has its own hole. reload counts retries across both loaders and is never reset, so there are three retries in total. Once reload reaches 3 with needAuth still true, the first-page loader falls into the mfb!=null branch. It then renders the auth-error bundle's header and buttons as though it were data. Requiring !needAuth in both loaders' success branches sends that case to the error dialog instead. In the next/prev loader that check sits alongside the existing non-empty list condition. The needAuth assignment dereferences mfb.error before the null check on mfb. When mfb is null it throws, the exception is caught, and onPostExecute sees mfb null, so that path still ends in the error dialog.

The retry dialog in the next/prev loader still reloads the current page through MotogpPageLoader rather than repeating the prev or next request. That behaviour is separate from this work.

A test should destroy the view while a load is pending. It should then show that the adapter and header are not touched and that the dialog is dismissed. A first page with an empty list should show no rows under its header. A reply that keeps returning "need auth" should stop after the shared retry budget and end in the error dialog, with no header set from the failed bundle. A normal non-empty page should still set the buttons, header and rows as before.